The utility code calls helpers through unclear short package names and one-letter methods such as tc.Intrinsics.e and ic.CollectionsKt.E, so it is hard to read and does not build against the standard Kotlin library. It should use the real library names while keeping the same behaviour.

Today joinStrings null-checks both arguments through Intrinsics.e and joins with CollectionsKt.E. That call passes nulls and zero for the optional arguments, plus a mask of 62 and a trailing null. Its meaning is unclear to a reader, and it ties the class to helper names that no reader recognises. I will point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. I will keep the same parameter names in the messages.

For the join, I will not rebuild the mask-based call. I will call joinToString and spell out the values the mask is probably leaving at their defaults: empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation text, and no transform. Other utilities using Intrinsics, Function1 and Unit need the same renaming. A test should check that elements are joined with the given delimiter and no prefix or suffix. It should check that an empty list gives an empty string, that long lists are not truncated, and that a null argument fails its check.